After login the app throws away the tablet identifier that the server sends with the login response. Other parts of the app then have no way to know which tablet the driver is on. The tablet id should be kept with the session data. The face-status lookup should also be called with a parameter name that says it takes the user's id.

On a successful login, LoginViewModel saves several fields from body.model into appPreferences: userId, email and token_expire. It never reads tabletInfo, so the tabletId that comes back is lost. I will store it as an int under "tabletId", falling back to 0 the way userId does. Code that reads it should probably treat 0 as "no tablet". Because AppPreferences.clear() wipes everything except the e-mail history, the tablet id is cleared on logout along with the rest of the session.

Both calls to repository.getDriverFaceStatus pass the user id through a named argument called imeId. The value is the userId, so the name is misleading. I am renaming the repository parameter to userId, and both call sites here have to change with it, along with any other callers of the repository method. A test should check that "tabletId" is saved after login, including the 0 fallback when tabletInfo is null.